The boolean parameter that turns off the cross-fade in FadeBitmapDrawable's constructor and in its static setImageWithFade helper is called isFlagSet. That name says nothing about its effect. Callers have to read the body, or the comment about MEMORY loads, to learn that passing true makes the bitmap appear at once with no fade and no placeholder. Please give the parameter a name that states what it does, both in the constructor and in setImageWithFade, and keep the comment in line with it. Behaviour and call signatures by type must stay exactly as they are.

At present FadeBitmapDrawable decides in its constructor whether to cross-fade. It sets fade to true only when loadedFrom is not ImageLoader.LoadedFrom.MEMORY and isFlagSet is false. When fade is true it keeps the placeholder and sets crossFading. The static setImageWithFade takes the same isFlagSet argument. It packs the argument into a Byte for the PatchProxy.proxy call, stops an Animatable placeholder, and passes the argument through to the constructor. So the flag only ever means "skip the fade", but its name hides that. Every call site reads as an opaque true or false.

I'll rename the parameter to noFade in both the constructor and setImageWithFade. I'll also update the comment that explains the MEMORY and no-fade rule. I considered inverting the flag into a positive "fade" parameter, but that would flip the meaning of every existing call site. Any caller still passing the old value would silently get the wrong behaviour. A pure rename keeps the polarity, so the condition stays loadedFrom != MEMORY && !noFade and nothing else has to change. I'm also not splitting the method into separate fade and no-fade overloads. That widens the public surface for what is only a readability problem.

The PatchProxy.proxy call needs care. The argument array must still hold the flag encoded as a Byte of 1 or 0, at the same position. The Class array must still list Boolean.TYPE, and the method id 2519 must stay the same. Only the local variable's name changes inside the array. Because Java parameter names are not part of the method signature, the rename doesn't affect anything keyed on the signature. For the same reason, callers in other files compile unchanged. It is still worth looking over the call sites, though. Any that carry a local variable or comment using the old wording would read better if they matched.

No behaviour changes, so no new logic needs tests. If a test exists or is added, it should pin the three cases of the condition. A MEMORY load shows the bitmap without fading, whatever noFade is. A non-MEMORY load with noFade true does not fade and does not keep the placeholder. A non-MEMORY load with noFade false keeps the placeholder and sets crossFading. Such a test catches any accidental inversion made while touching these lines.